Appending items to a RecyclerWidget grid (a page of items, or a single item) reports them to the RecyclerView as changed instead of inserted, which breaks endless-scroll paging. Setting emptyView to null also fails instead of clearing the empty view. Appended items should show up as insertions, and emptyView should accept null.

Right now addGridItems adds the new items to adapter.gridItemList and then calls notifyItemRangeChanged(start, adapter.itemCount-1). It passes the end position where a count belongs, and it calls the items "changed" when they are new. addGridItem likewise calls notifyItemChanged on the last position. Neither tells RecyclerView that anything was inserted. The endless scroll listener depends on seeing the item count grow. Its loading check is being tightened from >= to >, so that scrolling while a page is still loading asks for nothing more. With that check, the insert notifications have to be correct for paging to carry on. The fix is to call notifyItemRangeInserted(start, gridItems.size) and notifyItemInserted. I won't fall back on notifyDataSetChanged, which would drop animations and rebind everything.

The emptyView setter passes value to addView without checking it, so assigning null probably fails there. I'll add the view only when value is non-null. Note that the test expects the container to be left with no children after assigning null, so a previous empty view is cleared. A test should register an AdapterDataObserver and check the insertion ranges: 30 to 30 after the second page, then 60 to 1 after a single item. It should also set an empty view, then set it to null, and assert how many children the container has.